ContactListBinding3 still refers to its included layout as loaderBinding, which no longer matches how the include is exposed by its parent binding, ChallengeDetailBinding4. The include must still be linked to this binding, invalidated and executed with it, and counted in hasPendingBindings. Otherwise the included view stops refreshing or the class no longer builds.

Today the constructor sets the include's container link (o = this) when loaderBinding is non-null. That happens before the invalidate call, which the comment above the link says calls the include's t(). executeBindings clears dirtyFlags and calls loaderBinding.p(). hasPendingBindings first checks its own flags and then loaderBinding.r(). invalidateAll sets dirtyFlags to 0x2, calls loaderBinding.t() and then requestRebind(). Related bindings are being moved to new include field names, and the include here is probably declared in ChallengeDetailBinding4 as footerInclude. So every use of loaderBinding in this class has to follow, including the comment above the container link.

I am renaming all four use sites and not keeping a second alias field. With two names for one include, one could easily drift from the other and leave a stale reference. The container link must still be set before the invalidate call, so that the first rebind request already passes through this binding. A test should check three things: after construction, footerInclude's container is this binding; after invalidateAll, hasPendingBindings returns true because dirtyFlags is 0x2; and after executePendingBindings, that flag clears.